The field that holds the "in communication" progress dialog on the hair detail and edit screens is named errorDialog. It never shows an error. It is the spinner shown while a load is pending, and it is dismissed when the result comes back. The misleading name makes the response listeners and tests hard to read. Rename it so the name says what it holds, with no change in behaviour.

D21_HairDetail3 keeps an ErrorDialog in a field called errorDialog. The only time it is set to a real dialog is when loader.load(hairId) returns true. The code then builds an ErrorDialog with DialogType.IN_COMMUNICATION, shows it, and runs a garbage collection. Otherwise, and in onCreate, the field is set to null. release() dismisses it and clears it, so the method can be called twice. DetailResponseListener dismisses it when onResult arrives, before it handles any result code. The name suggests an error dialog, but the errors are shown through other dialogs and errorCallback. I'm keeping the ErrorDialog type, because that class also renders the IN_COMMUNICATION type, and changing the type would spread the edit far beyond this field. Only the field gets the new name, loadingDialog.

E10_Edit has the same pattern around loader.startLoad, and EditImageResponseListener dismisses the dialog in the same way. The name should match across both screens, so that field gets the same rename. The listeners reach into the field directly, so they must change together. HairCatalogTest waits on d21.errorDialog == null, so those awaits need updating. Any other reference in the project, found by grepping for errorDialog, still needs a look. This is a pure rename, so the existing tests should stay green unchanged apart from the field name. They already pin down that the dialog is cleared once the load completes.